The coroutine support code in package unnamed hides standard Kotlin types and values behind local aliases and wrapper objects. Continuations go by a different name, so do two-argument functions and the coroutine scope. The suspension marker and Unit sit behind holder objects, and exceptions are thrown through helper functions. Callers then write unreachable fallback statements after those throws. All of this makes the step classes, the sequence builder and the controllers harder to read and check against ordinary coroutine code. Please express this code with the standard library and kotlinx types directly, with no change to behaviour, exception types or messages.

Right now this file defines the aliases Resumable for Continuation<Any?>, BinaryFunction for Function2<Any?, Any?, Any?> and TaskScope for CoroutineScope. It also has SuspendState, whose COROUTINE_SUSPENDED field just holds the intrinsic marker, and UnitValue, whose INSTANCE is Unit. Failures and Checks only throw IllegalStateException, IllegalArgumentException or UninitializedPropertyAccessException. CoroutineUtils.firstOf simply calls flow.first(). RestrictedBlock, SuspendBlock and YieldScope are written against these names, and so are the jobs and controllers built on them. None of these adds anything, and each one sends a reader elsewhere to learn that it is the ordinary thing.

The throwing helpers do actual harm. They return Nothing, yet call sites follow them with `result = null`, `return null`, `return` or `throw NullPointerException()`. Those statements can never run, but they suggest that a failed check might fall through with some fallback value. In VelocityAnimationJob and BitmaskSearchJob the bad-label branch looks as if it returns null. In TimerAlarmController the priority check looks as if it skips the request quietly. In fact each one throws. Writing `throw IllegalStateException(...)`, `throw IllegalArgumentException(...)` or `throw UninitializedPropertyAccessException(...)` at the site says what really happens.

I am removing the indirection outright rather than keeping the aliases and cleaning up only the helpers. Half-keeping Resumable next to Continuation<Any?> would leave two names for one type. RestrictedBlock and SuspendBlock will take and return Continuation<Any?>. YieldScope will take a `(Any?, Any?) -> Any?` job. The completion check in RestrictedBlock and the start check in YieldScope will compare against COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. YieldScope will resume its stored step with Unit. CoroutineUtils keeps only checkResult, because that one does real work by rethrowing a failed Result. firstOf goes away, and its caller will probably import kotlinx.coroutines.flow.first and call it directly.

The semantics need care. The `===` comparisons must still hold, and they do, because SuspendState.COROUTINE_SUSPENDED was the very same intrinsic object, not a copy. UnitValue.INSTANCE was Unit itself, so the values resumed or returned are identical. The messages have to match character for character. failState's text "call to 'resume' before 'invoke' with coroutine" moves to the throw sites unchanged. The uninitializedProperty template "lateinit property $name has not been initialized" expands per property: velocityVector, valueVector and endVelocityVector. rejectArgument and rejectValue both threw IllegalArgumentException, so the codepoint-length and priority checks keep that type. The casts `completion as Continuation<Any?>` stay unchecked casts, just as they were through the alias.

Removing these declarations breaks every file that still uses them, so all of them need updating in one pass. VelocityAnimationJob, BitmaskSearchJob and TimerAlarmController get explicit imports of Continuation, COROUTINE_SUSPENDED and CoroutineScope as needed. Other files probably reference Resumable, BinaryFunction, SuspendState, UnitValue, Failures, Checks or firstOf too. The compiler will list any I miss. I also need to check for reflection or string-based references to these objects, which the compiler would not catch.

Tests should fix the behaviour that must not move. Driving a YieldScope over a BitmaskSearchJob should produce the linked values in order, and hasNext should turn false at the end. A RestrictedBlock whose invokeSuspend returns COROUTINE_SUSPENDED must not resume its completion. One that returns a value or throws must pass that on as success or failure. Resuming a job with an out-of-range label should throw IllegalStateException with the exact message. The unsupported-priority path should throw IllegalArgumentException and leave the request set unchanged. Reading an unset vector should throw UninitializedPropertyAccessException naming the right property.